The investment roadshow replay screen keeps its own full copy of the past-lecture replay flow. It reads the intent extras, builds the header-over-chat layout, adds the chat fragment, fetches the recorded content and handles share, back and permission results. The general class-room replay screen already does all of this, and so does the company replay screen. Every fix to the replay flow has to be made three times, and the copies can drift apart. The investment replay should share the common replay behaviour and keep only what is specific to it: its project header, no footer, the invest chat kind and its own data endpoint.

InvestClassRoomPastActivity extends EaseBaseActivity and does everything by hand. Its onCreate reads "chatBean", falling back to an empty ClassRoomLectureBean, and reads "userId", falling back to the lecture's page id. It builds a vertical LinearLayout with a ClassRoomChatHeadInvestLayout on top and a weighted FrameLayout with id chat_room_container below. It wires the head listeners, calls showLecture, adds a ChatRoomFragment with KIND_INVEST in past mode, and then runs loadLecture. loadLecture posts lecture_id to "invest/project/class_room_past_chat_data_invest". It keeps the old lecturePageId when the response's is empty, swaps in the new bean, redraws the head and hands the bean to the fragment. The class also carries its own share, back, empty onWorkOverWay and permission-forwarding code. Almost all of this already exists in ClassRoomChatBasePastActivity.

The cause is that the base replay activity hard-codes its head, its footer, the chat kind and the endpoint, so it can't be reused. I'm turning those points into protected hooks on ClassRoomChatBasePastActivity. Those hooks are createHead, createFooter, bindViews, showLecture, chatKind and pastChatDataPath. I'm also making lectureBean protected, and the investment replay becomes a subclass that overrides only those hooks. The company replay screen goes the same way. Another option would be to pull a fresh abstract parent out of all three classes. But the general replay class is already the reference implementation, and the live investment room is being moved onto ClassRoomCRCompanyActivity in the same way. Extending the existing base keeps the pattern consistent and leaves fewer classes to maintain.

In the subclass, createHead builds and remembers the investment head layout. createFooter returns null because this screen has no evaluate/buy bar. bindViews attaches both head listeners. showLecture calls setLayoutData with false. chatKind returns KIND_INVEST, and pastChatDataPath returns the invest endpoint. onCreate is no longer overridden, so extra parsing, layout assembly, the fragment, the fetch and the page-id fallback all come from the base. goInto stays unchanged and still feeds the same extras.

The ordering and null cases need care. The base must call createHead before bindViews and before the first showLecture, because headLayout is only assigned inside createHead. It must also skip adding a footer when createFooter returns null rather than adding a null view. Because showLecture is called after the fetch as well, the override has to work with the replaced lectureBean. I also need to confirm that the base's fetch still posts lecture_id and still keeps the old lecturePageId when the response's is empty, since the investment copy relied on both.

With the local handlers gone, onCharHeadBack, onWorkShareClick, onWorkOverWay and onRequestPermissionsResult must come from the base. That probably works because the head interfaces use the same method names. Still, the base's share call needs a look. The investment copy used share_url falling back to url and passed the type "8", and if the base sends a different type, the investment replay's sharing changes quietly. The same goes for the base's onWorkOverWay, which may do something where the investment copy did nothing.

A test should open the investment replay with a bean and a "userId" and check several things. The project header should be present and no footer shown. The fragment should be created with KIND_INVEST in past mode. The fetch should go to the invest path with the lecture id. An empty page id in the response should keep the original one. After the response, both the head and the fragment should get the new bean. The test should also check that back finishes the activity, that share opens the sheet with the same arguments as before, and that permission results reach PermissionsManager. Running the same checks on the general and company replays would catch regressions from the base refactor.